Several local variable names in GamePlayInfo are misspelled or misleading. The HP bar drawing keeps the saved clip height in a variable spelled "heighTemp", and drawNumRocket works on the rocket count through a variable called "scoreTemp", which looks copied from the score routine. These names should be corrected so readers aren't misled. Drawing behaviour must not change.

In the HP drawing code I save the clip width and height, clip to the remaining fraction of the bar, draw imgHpFront, then reset the clip at 0,0 with the saved values. The height variable is spelled "heighTemp", which is only a typo, but it sits next to a correctly spelled widthTemp and looks sloppy. In drawNumRocket the copy of numRocket is named scoreTemp. That name probably comes from drawScore using the same digit loop, and it suggests the method draws a score. I'm renaming these to heightTemp and numRocketTemp and touching every use of each in the method. Both are locals, so nothing outside the methods depends on them.

This is part of a wider naming cleanup that is going in alongside. In other files "forth" becomes "fourth", calculatePower becomes pickUpItems, BulletInfoMag.test becomes init, and bulletModule becomes bulletModel. The method renames need their callers and comments updated together, but these two locals don't. Output must stay identical: the same clip rectangles and the same two digits of the rocket count, with the y offset decreasing by 8 each step. A rendering check would only confirm that nothing changed, so a successful compile plus the existing tests is enough.